The product list misbehaves in several ways. Refreshing while thumbnails are still downloading lets replies from the earlier load count against the new one, so the list can be built too early or built twice. An expired token logs the user out and then also shows a "cannot load data" alert. A row for a product without a thumbnail can show another product's image after scrolling. Opening a product PDF loses the clear-top behaviour. The list should reflect only the latest load, a 401 should only log out, rows should show no stale images, and both launch flags should apply.

In setupProducts, productCounter is set to the collection size. Each thumbnail reply's handler lowers it for every status and builds the list when it reaches zero. Nothing ties a reply to the load that requested it. When a reload starts before the previous thumbnails finish, the old replies lower the new counter, so setupProductUi can run before the new thumbnails arrive. In the status switch, case 401 calls logout and then falls through into default, which shows an alert. In the adapter, onBindViewHolder sets the bitmap only when one exists, so a recycled holder keeps its last image. The PDF intent calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP.

I would rather not cancel in-flight requests, because the download API may offer no way to do that. I'll keep an int that setupProducts increments, and each handler captures the value for its own load. A handler whose captured value no longer matches returns at once, before touching the counter or raising any alert. The side effect is that a stale reply's 401 or error is ignored, which seems right because the newer load will see the same problem. The 401 case needs a break. An empty thumbnail gets setImageDrawable(null). The NEW_TASK flag should go through addFlags. The same defects exist in the service, news and article lists and in both category adapters, so I'll fix them the same way. The service list also needs its own load guard.

Tests should cover three things. First, a reload during pending downloads builds the list once, from the newer load's data. Second, a 401 logs out and shows no dialog. Third, a recycled row for a product without a thumbnail is blank, and the PDF intent carries both CLEAR_TOP and NEW_TASK.